The birch world and birch end dimensions have ModDimension objects that are never given a name or entered into Forge's dimension registry. Both should be properly named and registered through the mod's normal registration flow, so that dimension setup works as Forge expects.

Right now BirchWorldDimension builds its ModDimension from OverworldDimension::new and keeps it in a static field. It never gets a registry name, and nothing registers it. The blocks and items in initElements go through the shared elements lists, but the dimension skips that path. The ore generation test builds an unnamed ModDimension the same way, so it has the same gap. The fix is probably to name it "lanrimex:birchworld" and register it under Forge's MOD_DIMENSIONS.

I could register it straight from this class. I would rather copy the pattern the mod already uses for blocks, items and entities. That means a dimensions list on LanrimexModElements and a RegistryEvent.Register<ModDimension> handler in LanrimexMod, and initElements adds a supplier that returns the existing static instance. The static field and the registered object need to stay the same instance, because the DimensionType setup later in this class probably still refers to it. BirchENDDimension needs the same treatment, using "lanrimex:birchend". The ore test should give its extra dimension a name and register it with ForgeRegistries.MOD_DIMENSIONS before it calls DimensionManager.registerDimension.